Before casting a stored block to a function type, several places check its arity through a project-local helper instead of the Kotlin runtime's own intrinsic. We want these checks to go through the standard runtime check, with unchanged behaviour, so a wrong-arity block still fails at the same point.

In OperationRecorder's apply loop, the recorded block is pulled from operandsList.elementData and passed to KotlinHelpers.checkArity(2, block) before it is cast to Function2 and handed to applier.apply. The comment says anything that is not a two-argument function must fail there and surface as ApplyFailedException. I'm switching this to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). It is the runtime's own pre-cast check, so it should probably fail the same way. Note that the argument order flips: the object comes first, then the arity. I'll add the import.

The same swap goes into CoroutineRunner at arity 2 and into both of DebounceCollector's select registrations at arity 3. A related call in ResumeContinuation2 moves to DelayKt as well. Any remaining users of KotlinHelpers need a look. A test should record a block of the wrong arity and assert that applying it still ends in ApplyFailedException, and a two-argument block still applies normally.